Fragment visibility and lazy-init callbacks are spread across several ad hoc names (onFragmentVisible, onVisible, onPageShow, onFragmentShown, onViewPrepared and others), and they no longer match the lifecycle the base fragments now provide. VideoListFragment therefore does not compile against its base class. Its refresh-tip hook also uses the wrong name for the refresh layout's listener. The video list should still load on first display, broadcast the home-tab selection when shown, and pause playback when hidden, now using the shared visible/invisible/lazy-init lifecycle.

VideoListFragment currently overrides onViewPrepared to show the loading view and call requestPage, and onFragmentVisible to send the "selectHomeTabIndex" broadcast with index 1. It overrides onFragmentInvisible to clear isResumed and pause the player. The base lifecycle is being unified across fragments. The others now override onSupportVisible and onSupportInvisible, so I am renaming these overrides to match: onLazyInitView for the first-time load, and onSupportVisible and onSupportInvisible for visibility. Their bodies stay as they are. I keep the super calls so any base-class bookkeeping still runs.

getPlayerWrapper is declared as an override today. Under the new base it probably no longer has a matching supertype method, so it becomes a plain member. It still returns adapter?.playerView, and onSupportInvisible keeps calling it to pause playback. Whether any outside code reached this through a base or interface type is worth a look. In the CanRefreshLayout.OnLoadAnimationListener object, the callback is named getLoadText rather than getTipText, so I am renaming it and keeping the logic that returns a tip only after a refresh. I could add shims in the base class that forward the old names, but that keeps several parallel naming schemes alive. Renaming at each call site is cleaner.

Edge cases to watch. onLazyInitView must fire once on first display, not on every show, or requestPage would run twice. onSupportVisible fires on each show, so the broadcast repeats, which is what the existing comment describes. To test this, check that the first display triggers exactly one page request, that each show sends the broadcast with index 1, and that hiding the fragment sets isResumed to false and pauses playback.